The delete confirmation dialog exposes the coroutine scope it launches work in under the vague name `lazyValue`. Anyone reading the click listener or the delete coroutine cannot tell that this field holds the dialog's CoroutineScope. The field should carry a name that says what it is, and the Javadoc should refer to it by that name, while click behaviour stays the same.

In DeleteDialogClickListener, mode 0 closes the dialog. Mode 1 builds a SendCodeTask, and every other mode builds a DeleteCodeCoroutine. Both call `getValue()` on the dialog's `lazyValue`, cast the result to CoroutineScope and pass it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. DeleteCodeCoroutine reads the same field to launch VerifyCodeTask. The name `lazyValue` only says how the value is produced, not what it is, so I am renaming the field on DeleteConfirmDialog to `scope`. I also considered adding a getter that returns a CoroutineScope directly, which would remove the casts. I am keeping the change to a pure rename so it cannot affect behaviour.

Because the field is public and used across classes, every reader has to move together. That means the dialog itself, this listener and DeleteCodeCoroutine. SendCodeTask and VerifyCodeTask still need a look in case they touch it too. The Javadoc in both classes should drop "lazyValue" as well. A test should check that modes 1 and 2 still launch in the same dialog scope and that mode 0 only closes the dialog.